The detail-entry test for an open LBS covers counting an article only in its default unit. Nothing checks that a second article counted in a unit the user picks from the unit selector, such as CS, is saved in that unit with the entered quantity, or that closing the LBS reports both counted articles. Without that check, a regression in unit handling could go unnoticed.

Right now the test opens LBS 51, scans article 100002, enters quantities and checks that the quantity display reads 7.0. It asserts one itemNewUri row with MATNR='100002', ERFMG=7 and UPDATED='X'. Scanning the LBS again closes it, and the test expects a detailsUri row with ARTCOUNT='1'. The unit spinner, et_uom, and its label, tv_uomValue, are never exercised, so it is untested whether a chosen unit actually reaches ERFME.

Before closing, I will scan 100001 in the same LBS. I set the spinner directly through its ArrayAdapter position for "CS" rather than driving a dropdown click, because that is simpler and deterministic in this harness. The adapter cast is unchecked and assumes et_uom is backed by an ArrayAdapter<String>, which probably still needs a look. After selecting CS, I assert that tv_uomValue shows CS, which proves the selection listener ran. Then I enter 2 and expect exactly one row with MATNR='100001', FIX_ID='51', ERFME='CS' and ERFMG=2. Since a second article is now counted, the close assertion has to expect ARTCOUNT='2'. The later upload check for 100002 stays as it is.